The read-count logic in the sent-file chat row reads a TransferProgress's byte-transfer fields as if they held a member key and a range of chat keys. The read receipt depends on these values, so the code is hard to follow and easy to break. It should read fields whose names say they are the reader's member key and the first and last read chat keys, and count exactly as it does today.

Right now SentFileViewHolder goes through progressList and skips any entry whose getBytesDone() equals SessionState.getMemberKey(). In a group chat it counts the entry when getBytesTotal() <= messageId <= getChunkSize(). In a one-to-one chat it only checks messageId <= getChunkSize(). So getBytesDone is really a member key, getBytesTotal is the first read chat key and getChunkSize is the last read chat key. Nothing in these names says so.

I'll switch to getMemberKey, getFirstChatKey and getLastChatKey and leave every comparison and bound as it is, so the counts don't change. The other option is to leave the names and add comments, but the same confusion turns up in the other sent and received rows and in their comments, so those need the same renames in the same change. A test should fix the counts: in a group, an entry with range 90..120 counts message 100, and the current user's own entry is never counted.